Several screens import the utility class ImageLoader under the alias ShareUtils, or ShareUtilsInstance in one place. That hides which class is really being called. Some call sites also use method names that differ from the ones other screens use for the same job. Call sites should use the real class name and one consistent set of method names, so readers and search tools can find them.

In this fragment the import brings in com.belnebex.cricscore.utility.ImageLoader as ShareUtils, and the fragment logs "live_match_clicked" through ShareUtils.logEvent. The alias makes an analytics call look as if it belongs to a sharing helper, and a search for ImageLoader usages misses it. The other screens use the same alias with mixed names: trackEvent next to logEvent, share and shareApp, shareToWhatsApp and openWhatsapp, showMessage and showToast. Those variants probably stop resolving or are being consolidated, so each site needs to point at the canonical name.

Renaming the class to match the alias would be a wider move with more to verify, so I drop the alias and call ImageLoader directly. Here that means only the import and the one logEvent call. The event name and the empty HashMap stay the same. The other files are converted the same way. Any remaining "as ShareUtils" or "as ShareUtilsInstance" imports and old method names still need a look across the project. The compile is the main check, and a test could confirm that the fragment still logs "live_match_clicked".